The Affirm promotional messaging view only works if Affirm has already been initialised by something else, such as an Affirm button. On a screen that shows only the promotion, Affirm is never set up. The promotional view should accept the same `affirmConfig` prop as the button, so it works on its own.

Right now `AffirmButtonViewManager.setAffirmConfig` holds all the setup logic. It turns the ReadableMap into a string map and decodes it as `RTGAffirmConfig`, ignoring unknown keys. It then maps environment and log level using its private constants and calls `Affirm.initialize`. `AffirmPromotionalMessagingViewManager` has no such prop, so its `total` request depends on the button having run first. I could copy that body into the promo manager, but two copies would drift. Instead I'm moving it into a top-level `initializeAffirm(data)` next to `RTGAffirmConfig`, along with the two constants. Both managers then expose an `affirmConfig` prop that just delegates to it. A null map still returns early without initialising.

The promotion test should stop calling `Affirm.initialize` itself. It should pass `affirmConfig` alongside `total` and still show the message and open it on tap. The button test can share the same config helper.